The message handler that drives GIF animation frames refers to the GIF drawable through the unclear type name `d_2`. That makes the handler hard to read and maintain, and it is out of step with the rest of the codebase's cleanup. It should name the real GIF drawable type from the `pl.droidsonroids.gif` package, and its behaviour must not change.

WeakRefMessageHandler is one Handler subclass that serves many owner types. messageType picks which owner the WeakReference target holds. For type 13, the constructor takes a GIF drawable and binds the handler to the main looper. In handleMessage, case 13 casts target.get() back to that drawable. When the message's what is -1, it calls invalidateSelf(). Both places use `pl.droidsonroids.gif.d_2` as the type, and the name tells a reader nothing about what it is. Since the code calls invalidateSelf() on it, the type is a Drawable from the droidsonroids GIF library, and it is probably that library's GifDrawable. I need to check that `d_2` really is, or resolves to, GifDrawable before I swap it.

The fix is only a type rename. I drop the `d_2` import, import `pl.droidsonroids.gif.GifDrawable`, and use it in the constructor signature and in the case 13 cast. The null check on the weak reference and the what == -1 branch stay the same. Anything that builds this handler from a GIF drawable now has to pass a GifDrawable, so those callers still need a look. A test should confirm that a type-13 handler built from a GifDrawable still invalidates the drawable on what == -1, and does nothing once the drawable has been collected.